AudioActivity uses bare magic values that hide intent. The download-spinner animation's repeat count is a raw -1, and the playback percentage for the audio progress bar lives in a variable named iv. Readers have to guess what these mean. The code should say what it means, in line with the cleanup across the other course screens, and behaviour must not change.

In AudioActivity the download indicator loads R.anim.audio_download_anim once and calls setRepeatCount(-1) to make it loop. That literal only works if you already know -1 is Animation.INFINITE, so I am switching to the named constant. It has the same value, so the animation behaves exactly as before. In the playback update, the percent of the whole list is computed as (mCurrentTime + current position) * 1f / mTotalTime * 100 and stored in iv. It is compared against mSbDownAudio.getProgress() so the bar never moves back. I am renaming iv to percent to match the comment above it.

I am leaving the * 100 alone. The sibling screens in this cleanup introduce a MAX_PROGRESS constant, but whether this class can see it still needs a look, and a rename-only edit is the smallest safe step. The >= comparison, the Log.e branch with its message, and the float arithmetic stay untouched. Nothing observable changes, so no test needs to change. At most, a check that the bar still never moves back would confirm the rename did not disturb the comparison.